The VIP purchase-record list item binds its views and labels through raw integer resource IDs: nine findViewById calls plus the getString calls for the create, update, end, status, price, count and refunded labels. These numbers mean nothing to a reader, and they silently point at the wrong view or string whenever resource IDs are reassigned in a build. The holder should refer to its layout views and strings by their symbolic R names. That keeps it readable, lets the compiler catch a missing resource, and keeps every label correct across rebuilds. Behaviour should stay exactly the same.

The view holder named BaseActivity extends BaseListAdapter.AppBarScrollListener. In its constructor it looks up nine views with literal numbers such as 2131363585 and 2131363609. The binding code then builds the create, update, end, price and count labels by concatenating CameraApp.Companion.getInstance().getString(<literal>) with a formatted date, price or count. The checked status picks one of two literal string IDs depending on item.isChecked(), and the refunded view gets its text from another literal. The code works only as long as the generated R values still match these numbers. Nothing at compile time ties a number to a particular view or string, so an ID shift after a resource change would bind the wrong widget or show the wrong text, with no error.

My fix is to replace every literal with its R.id or R.string reference and to import com.calvonix.bzdialects.R. I'm pairing each number with its name by looking at which field it feeds and which label it prefixes. banView shows the item name, so it maps to tv_note_name. totalsView maps to tv_note_create, usersListView to tv_note_update, vipNoteView to tv_note_status and bestPairView to tv_note_end. timerView maps to tv_note_price, installView (the view that gets the click listener) to tv_note_copy, machineView to tv_note_count and packView to tv_note_refunded. The strings follow the same pattern: vip_note_create, vip_note_update, vip_note_end, vip_note_status with vip_note_status_yes or vip_note_status_no, vip_note_price, vip_note_count and vip_note_refunded. I still need to confirm each pairing against the actual layout and strings file rather than trust the field names, because those field names are unclear and don't describe their views.

I could instead store the numbers in named constants inside this class. That would improve readability but not correctness, since the constants would still go stale when IDs move. Using R directly makes the resource compiler the source of truth. The other view holder that shares tv_note_status resolves it through the same com.calvonix.bzdialects.R. Importing that class, rather than some other module's R, is probably the right namespace for this layout, but I should check that the item layout is actually merged under it.

I'll keep the logic exactly as it is. The null checks before every setText and setOnClickListener stay. The visibility toggle on packView stays, along with its else branch. So do the formatDate calls and the StringDecoder comparison that picks the status text. Only the way resources are identified changes. One edge case: if the layout lacks one of these IDs, findViewById still returns null and the existing null guards still cover it. Now, though, a missing resource fails at build time instead of at runtime.

The other files in the project get the same treatment: the select-option holder, VipNotesActivity and several other activities. They use the R class of their own module, so this import has to stay consistent with the layout that this holder inflates.

A test should inflate the notes item layout and bind a sample record. It should check that each TextView shows the expected prefix followed by its value, that the status text changes with the checked state, and that the refunded label appears and reads correctly when that branch runs. It should also check that clicking the copy view calls the handler with the holder's position.